The meal sheet's meal-type chips have no colour scheme to draw with, so the chips can't show a selected background or an accent. Each meal chip needs a selected background and an accent colour that match the rest of the food sheets, so the chips look consistent.

Object jd_2 holds small helpers used by the screens, such as u, which reads a MutableState flag, and m, the mood note editor. Nothing in it answers "what colours does this meal chip use". The chip label that is being built takes an accent as a long and uses it for the selected text, so something has to supply that pair. There is no per-meal palette to draw from. So I give every meal the food sheets' button colour, 0xFF70B8A4, as the accent, and that same colour at 12% alpha as the selected background. I return both as a wb.e_2 pair of k1.s_2 values, background first and accent second.

I keep mealType as a parameter even though it is ignored today, so callers don't change if real per-meal colours arrive later. A test should check that any meal type, including an empty string, gives that accent and a background with the same RGB at 0.12 alpha.